The tick handler is hard to read in several spots, and that invites mistakes. The tree-hysteresis constants have swapped roles, and only a comment warns about it. The cave-confidence smoothing uses a bare 0.35 that really means the rising-exposure rate. The vegetation-roof branch builds an outdoor indoor-state by hand, even though a canonical outdoor state exists. Helper parameters carry the misleading name `originalListenerPos`. I want these cleaned up so names say what they mean and shared values come from one place. Runtime behaviour must stay exactly the same: hysteresis bounds, smoothing rates and indoor results.

Today hasNearbyTrees reads backwards. TREE_ENTER_THRESHOLD is 6 and TREE_EXIT_THRESHOLD is 8. The condition clears the flag when the count drops below ENTER, and it sets the flag once the count reaches EXIT. A Javadoc exists only to admit that the roles are crossed. The behaviour is right, and the inline comment agrees with it: trees count as nearby from 8 and stop below 6. The names are what is wrong. I will swap the values so the name matches the role, with EXIT at 6 and ENTER at 8. Then I rewrite the condition to use each name in its proper place and drop the apologetic Javadoc. That beats keeping the old names with a better comment, because the comment can drift again while the names cannot.

The smoothing block has two small problems. The local uRate is an unclear abbreviation, so it becomes exposureRate. Cave confidence multiplies by a literal 0.35f. The comment above says exposure reaches 0.35 after one tick when rising from 0, and the next comment says cave confidence moves at the rising-exposure rate. So 0.35 is EXPOSURE_RISE_SMOOTHING, and I should reference that constant. That keeps the two in step if someone retunes the rise rate, which is the documented intent. I should confirm the constant really holds 0.35f before relying on the comments.

In detectIndoorState, the vegetation-roof early return builds new IndoorState(0f, 9, 0, false), and the comment says it matches IndoorState.OUTDOOR. Returning OUTDOOR directly removes a second copy of those magic numbers. Those numbers also tie to the 9-sample grid that skyClosure assumes. Two things still need a look. First, OUTDOOR's fields must truly be (0f, 9, 0, false). Second, IndoorState must be immutable, probably a record, so that sharing one instance across ticks is harmless. If either fails, this swap would change behaviour and I would need to rethink it.

The parameter named originalListenerPos appears in calculateUndergroundExposure, calculateCaveConfidence and estimateLocalSurface, and it describes none of them well. The first documents it as the player eye position, and the second uses it the same way, so eyePos fits. estimateLocalSurface documents a player block position, so playerPos fits there. I will update the @param tags in the same pass so the Javadoc and the signatures agree. These are private methods, so no callers outside this class are affected. Call sites pass arguments by position and need no edits.

Edge cases are mostly in the hysteresis. At exactly 6 trees a nearby state must persist, since 6 is not below 6. At 7 nothing changes in either direction. At 8 a not-nearby state flips to nearby. Below 6 a nearby state clears. I need to trace the rewritten ternary by hand for both values of treesNearby to be sure the swap preserves every one of those transitions. For smoothing, the fall path still uses EXPOSURE_FALL_SMOOTHING, and only the name of the local changes.

A test should pin the hysteresis table. It should feed counts 5, 6, 7 and 8 from both starting states and assert the flag at each. It should also check that one smoothing step of cave confidence from 0 toward 1 equals EXPOSURE_RISE_SMOOTHING. Finally, it should check that a position under a vegetation roof yields a state equal to IndoorState.OUTDOOR. Since this is meant as a pure cleanup, those assertions should pass unchanged both before and after.